The series data source is typed against a set of oddly named types in the `o` package: `AsyncCall`, `Continuation`, `ParamChecks` and `Result`. It is unclear what they are, and they don't line up with the coroutine and Retrofit types the series networking layer uses. That makes the class hard to read, and callers can't use it alongside the library, book and service classes being moved to the standard types. I want the series data source expressed in the same standard coroutine and HTTP response types, with the same forwarding behaviour and null-argument checks as today.

Right now SeriesDatasource is a thin pass-through over SeriesService. The constructor null-checks the service through ParamChecks.checkParameter. addSeriesAsync and updateSeriesAsync null-check their request and return an AsyncCall straight from the service. getSeries and getBooks take a Continuation over a Result-wrapped list and hand back whatever Object the service returns, with no check on params. deleteSeriesAsync forwards only the id and yields an AsyncCall of Void. Nothing is cached or transformed. The trouble is purely the vocabulary: the `o.*` names are unclear, and the neighbouring datasources and services are being retyped to kotlinx Deferred, kotlin.coroutines.Continuation, retrofit2.Response and Intrinsics.

I'll do a straight substitution. AsyncCall becomes Deferred, Result becomes Response, the `o` Continuation becomes the Kotlin one, and ParamChecks.checkParameter becomes Intrinsics.checkNotNullParameter, keeping the empty message string. The other files already establish this mapping, so wrapping or adapting the old types would only leave two vocabularies side by side. I'll keep the forwarding exactly as it is. In particular, getSeries and getBooks still won't null-check, and the doc comment saying so stays true. Only the comment that mentions the wrapper changes, from Result to Response.

Some edge cases stay as they are. Deferred<Void> for deleteSeriesAsync keeps the "no response body" meaning. A null seriesService or a null request to the two Async methods still has to throw at entry. The exception type Intrinsics raises may differ from whatever ParamChecks threw before, so callers that catch a specific type probably need a look. SeriesService itself must declare Deferred and Response-based signatures, or this class won't compile. That probably means swapping its endpoint annotations to Retrofit ones too, like LibrariesService. I also need to update the callers that await AsyncCall or unwrap Result from these methods.

A test should pin down the following. Each Async method returns the very Deferred the service produced. getSeries and getBooks pass their arguments and continuation through unchanged, and return the service's Object as-is. A null service or a null request to addSeriesAsync or updateSeriesAsync throws. A null params to getSeries reaches the service without throwing.